The sparkle ("istar") animation code in the game screens uses vague names. The stored target table is called `tablenum`, even though it holds no number. The parameter of `showistarAnimation` goes by `num` in some screens and `vals` in others. Anyone reading the render loop has to trace the field back to learn what it means. The names should say what they hold, and they should read the same in every screen.

In this screen, `showistarAnimation(float x, float y, Table vals)` sets `istarSet`, stores the position in `xvals`/`yvals`, and keeps the table in `tablenum`. `render` then hands that field to `game.showistarAnimation` whenever `istarVar % istarTime == 0`, and swaps frames until `istarVar / istarTime` reaches `istarArray.length`. The trouble is that `tablenum` suggests a table number, not the `Table` the sparkle is drawn on, and the `vals` parameter says even less. I'll rename the field to `istarTable`, which pairs it with `istarSet` and `istarVar`, and rename the parameter to `table`.

Screens 1, 3, 6, 7 and 9 have the same private field under the same poor name, and all but Screen 7 give the helper's parameter a poor name too, so I'll rename them the same way there to keep the screens in step. The game class's `showImage` parameter is also misnamed `mytable` even though it takes an `Image`, so it becomes `image`. This is a rename only, and the frame timing, removal and `istarSet` reset stay exactly as they are. There is no new behaviour to test, so the main check is that the project compiles. A quick run of the sparkle animation on each screen should show it still plays and clears as before.